The extra-service dialog's binding no longer has `checkoutServiceRvService` for its services list. The list is now exposed as `recyclerView`. The click listener that validates accompany choices must still scroll to the first choice missing input and flag its error.

When the listener finds the first choosing with an input problem, it scrolls the binding's services list to that position with `smoothScrollWithSnap`. It then posts a `ScrollToItemTask` after 300 ms, marks the choosing with `setInputError(true)`, and clears `zFirst`. Both the scroll and the delayed post go through `checkoutServiceRvService`. Since the binding now exposes that list as `recyclerView`, the old references no longer match. In the same pass the adapter moves to `notifyDataSetChanged` and `updateDataList`, and the `ExtraServiceChoosing` constructor drops its trailing argument.

I only rename the two field accesses and keep the scroll and error flow the same. I leave the "binding.checkoutServiceRvService" string in `checkNotNullExpressionValue` alone, since it is only a message. I still need to check that `recyclerView` in the layout is the services list and not some other list. A test should confirm that a missing input scrolls to the first offending item and sets its error flag only once.